The saved-list screens ask the host to navigate in inconsistent ways. Some call navigate, some navigateTo, some pass DTOs or mapped objects, and fragments are built through assorted factory objects. Opening a saved drum-to-manifest entry should use the same single, uniform way of requesting a fragment from the host that the other screens use.

In SavedDrumToManifestFragment the adapter's first callback calls c.listener.navigate with a fragment built by SandiaDrumToManifestFragment.FACTORY.create(it). The sibling screens are moving to one convention. Saved items, drums, audits, item-to-drum and reports all call listener.onFragmentRequested with a fragment from the target's newInstance. So this call site should match: c.listener.onFragmentRequested(SandiaDrumToManifestFragment.newInstance(it)). I am not wrapping the old navigate or keeping FACTORY as an alias, because two paths into the host are exactly the inconsistency being removed.

The delete callback through c.viewModel.removeDrumFromManifest stays as it is. The adapter is still rebuilt on each emitted list. I still need to check that SandiaDrumToManifestFragment exposes newInstance taking the same item type that FACTORY.create took, and that the NavigationListener type held by c declares onFragmentRequested. A test should confirm that tapping an entry hands the host a SandiaDrumToManifestFragment carrying that entry, and that delete still reaches the view model.